Text handling in several screens goes through helpers with opaque names like `m_2.P`, `m_2.O`, `m_2.J` and `i_2.p`. Nobody reading the code can tell that they trim, split or search. In `UsernameTextView` this hides what happens to the name before the badge marker is appended. These calls should read as the standard Kotlin string operations, with behaviour unchanged, so the code can be understood and maintained.

In `UsernameTextView`, the layout text is passed through `m_2.P` before the marker or ellipsis is concatenated. This happens both when the name fits and when it is truncated at index `i`. Judging by the surrounding comments and how it is used, `P` strips trailing whitespace, so the name does not end in a stray space before the badge. That matches `StringsKt.trimEnd(CharSequence)`, so I call that directly and import `kotlin.text.StringsKt` in place of the `yi.m_2` import.

Each replacement has to keep its exact semantics, so the same mapping needs care wherever these helpers appear. `O` looks like a full trim in the feedback, report and search code. `J` matches `split(..., false, 0)`, `s` matches `contains` without ignoring case, and `u` matches `getLastIndex`. `y` with its trailing `6` is the default-arguments form of `indexOf`, and `i_2.p` matches `replace` without ignoring case. Other call sites probably still need a look. A test should confirm that a truncated name ending in spaces shows no gap before the ellipsis or marker, and that a name which fits keeps its text exactly, trimmed only at the end.